The Google rewarded-ad code in WithdrawActivity refers to ad classes and methods by short names whose meaning is unclear: the package-level `d` and `l_2`, `y.c`, `y.d`, and callbacks such as `k0`, `M0` and `f0`. These names do not match the documented Mobile Ads API that the app's other ad code is expected to use. That makes the code hard to read, and it is unlikely to build against the real SDK. The Google rewarded video ad should be loaded and its events handled through the public, documented API, with each callback clearly named.

Today `loadGoogleAd` gets an instance from `l_2.a(activity)` and stores it in a field typed `com.google.android.gms.ads.y.c`. It calls `a(unitId, new d.a().d())` to load the ad and `b(...)` to attach an anonymous `y.d` listener. That listener has seven overrides with opaque names. I will use the documented rewarded video API. `MobileAds.getRewardedVideoAdInstance` supplies the instance and `loadAd` takes an `AdRequest.Builder().build()` request. The listener becomes a `com.google.android.gms.ads.reward.RewardedVideoAdListener` attached with `setRewardedVideoAdListener`, and the field is retyped to `reward.RewardedVideoAd`. I write that type fully qualified because `com.facebook.ads.RewardedVideoAd` is already imported, and the Facebook field keeps using it.

The riskiest part is mapping each unclear callback to the right named method, because a wrong mapping compiles but routes events to the wrong place. The signatures give two anchors. `M0` takes a reward item, so it becomes `onRewarded`. `f0(int)` becomes `onRewardedVideoAdFailedToLoad`. For the remaining methods I use the mapping applied in the sibling activities and fragments: `k0` becomes opened, `E` started, `H0` closed, `G0` left application, and `L0` loaded. Each callback body stays exactly as it is, since the goal is only to change the API names.

The same rewrite has to happen in WebviewActivity, YTVideoActivity, OffersFragment, AppOffersFragment and probably other places that load Google rewarded ads, so they all stay consistent. Any override further down the anonymous class still needs a check against the interface. A test should confirm that the project builds against the real SDK. It should also check that `onRewarded` in the siblings that call `claimReward` still triggers it, and that no callback ended up under the wrong name.